The chat and provider screens type their click and dismiss callbacks with an unclear project interface, s8.a_2, and the broader lambda type f8.e_2, rather than Kotlin's standard function types. Composables such as ChatScreen, ModelPickerSheet and ModelList, and the shared lambda holders that feed them, therefore cannot take an ordinary no-argument Kotlin lambda directly. I want every no-argument callback in these screens typed as the standard zero-argument function type, and the generic holder typed as a general Kotlin function. Callers should be able to pass plain lambdas, and the signatures should agree from one file to the next.

ProviderScreenLambda is one class that holds several lambda bodies, and caseIndex picks which body f runs. Each body pulls up to three captured objects out of capturedFirst, capturedSecond and capturedThird, casts them, and passes them on to a composable. Today the action callbacks are cast to s8.a_2. That happens for attachmentItem, ChatScreen, IconLabel, SettingRow and ProviderDialog. It also happens for the cached click handlers given to a5_2.f and a5_2.l. One constructor takes its third argument as f8.e_2, which is the wider type that covers lambdas of any arity.

The trouble is that these callbacks are all typed with an interface whose meaning is unclear from its name. The composables they flow into are moving to standard Kotlin function types in the same pass. ChatScreen now wants Function0 for onOpenProviders and onOpenSettings, and ModelPickerSheet and ModelList change the same way. So every cast here has to match, or these call sites stop compiling against the new signatures. s8.a_2 probably served as the zero-argument callback, so Function0 replaces it one for one. f8.e_2 in the generic constructor becomes kotlin.Function, because that parameter may hold callbacks of different arities depending on caseIndex.

I thought about leaving the holder fields and casts on the old types and adding adapters at each composable boundary. That would mean wrapping objects on every recomposition. It would also leave two parallel callback vocabularies in the same screens. Changing the declared types throughout is simpler, and it keeps what each case does the same. Only the static type of the casts and parameters changes. The arguments passed, including the changed flags from y_2.F and the enabled check built from b9.k_2.n0, stay exactly as they are.

The risk sits at runtime. These casts are unchecked until they run, so every object that reaches these slots must really implement Function0. That includes the cached handlers built as j1_2, a1.q_2, StateSetter and a1.i0_2, and whatever ends up in capturedSecond and capturedThird. If any of those classes still implements only s8.a_2, the cast will throw a ClassCastException the first time that case runs. I need to check that their supertypes were updated alongside this file. The generic constructor should also be reviewed. Its callers may still pass values typed as f8.e_2 or s8.a_2, and those values must also be kotlin.Function for the call to compile.

The other files in this group need the same treatment so the types line up. ChatModelSheet's constructor and its default case take Function0. ModelScreenContent casts to Function0 before calling ModelPickerSheet. SuggestionsRow stores onClick as Function and builds from a Function0. SuggestionsRow still casts onClick to s8.c_2 for the chip action, so I should confirm that the one-argument path there still holds. The imports of kotlin.Function and kotlin.jvm.functions.Function0 go in wherever the new names are used.

A test should drive each caseIndex of ProviderScreenLambda with real captured lambdas. It should check that the right composable is called with those same callback instances, and that no cast fails. Clicking the copy button and the provider and URL buttons should invoke the stored handler exactly once. The URL button should stay disabled when the text is blank. A compile-level check that ChatScreen, ModelPickerSheet and ModelList accept plain Kotlin lambdas would pin down the point of the change.